In UserUtils, bindTextWithHomeLink names its TextView parameter avatarView, even though the method binds a nickname text and has nothing to do with avatars. This misleads readers of the method. The parameter should be named for what it is, with no change in behaviour.

Right now bindTextWithHomeLink(avatarView, nickname, userId) does three things on every call. It sets the press_transparent_gray_back background on the view. It installs a click listener that calls HomePageActivity1.start with the view's context and userId. It sets the nickname as the view's text. The name avatarView looks carried over from an avatar-binding sibling. Its Javadoc says the method binds the name text to the HomePageActivity link and sets a text background, so the name is just wrong. I am renaming the parameter to textView everywhere it is used inside the method, including the anonymous listener that captures it. That reference has to stay final.

This is a rename of a parameter local to the method. The signature's types and its order stay the same, so callers do not change, and no test can tell the difference beyond still compiling. Other files get similar renames of misleading locals and parameters. Each of those is reviewed on its own.